Several dialogs and screens refer to view-binding fields whose names no longer match the view ids in their layouts, so the app does not build. In CommonDialog the old names were also confusing: the title was written into a field called negativeText. Each caller should reference the right views again, so that title, message, cancel and confirm appear and behave as before.

Right now CommonDialog writes `title` into `binding.negativeText` and `msg` into `binding.positiveText`. It labels and wires its buttons through `dialogTvCancel` and `dialogTvConfirm`. The layout ids have probably moved to `titleText`, `messageText`, `negativeText` and `positiveText`, which makes the current references stale. The old `negativeText` now names the cancel button, not the title. So I have to map each view by its role, not by matching old spellings. Cancel text and the dismiss-only click go to `negativeText`. Confirm text and the click that dismisses and then calls `confirmListener.onClick(it)` go to `positiveText`. The call order and the view passed to the listener stay unchanged.

I could rename the layout ids back instead. But the other dialogs already follow the new names, so I am updating the Kotlin code to match. That means DownloadSpecialTipDialog, GamePriceDownDialog, MarkReadDialog, the WeChat dialogs, AboutUsActivity and others. Any remaining callers still need a check. A test should confirm four things: the title and message show up in their own views, cancel dismisses without calling the listener, and confirm dismisses and then calls the listener with the tapped view.